The storage-permission checks and requests in ImageDownloadListener, and in the app's other download and upload paths, go through the small `permcheck`/`permrequest` helper packages. These helpers duplicate what the AndroidX core library already offers. Permission handling should rely on the standard AndroidX compat APIs so the helper packages are no longer needed, with behaviour staying the same.

Below API 29, ImageDownloadListener checks WRITE_EXTERNAL_STORAGE with PermissionChecker.check against adapter.context. If the permission is not granted, it casts that context to Activity, calls PermissionRequester.requestPermissions with request code 1, and returns so the user has to tap again. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments and return the same result constants. Swapping them in keeps the call shape, the request code, the early return and the Activity cast as they are. The cast still throws if the adapter was built with a non-Activity context, and I am not changing that here.

The same swap has to be made everywhere the helper packages are used, or they cannot be dropped. That includes RecordDownloadListener (code 35), WebPageChromeClient, FcmDetailsActivity, DetailsDownloadClickListener and ClaimFormClickListener, plus any others a project search turns up. The request codes stay untouched, so existing onRequestPermissionsResult handling is unaffected. A test should pin that below Q a denied permission triggers a request with code 1 and no download, and that a granted permission proceeds to the download.